The video player fragment has three problems with the watch and the remote. When a forward or backward skip comes from a paired watch, the fragment echoes a "vid;fwd" or "vid;bwd" message back out, as if the user pressed the button on the phone. After a sync or a seek-to-position from a remote peer, the player stays in remote mode, so the next local action is treated as remote. When the app goes to the background and comes back, playback does not reliably continue from where it stopped. Each of these should behave like a normal local session.

Today `fastForward` and the backward skip both report the action, post the seek, and then branch on `remoteMode`. If it is false they send "vid;fwd" or "vid;bwd". Otherwise they call `setRemoteMode(false)`. A watch-initiated skip does not set `remoteMode`, so it lands in the local branch and gets rebroadcast. I want a separate one-shot `fromWear` flag, checked first in both skip paths. When it is set, I clear it and send nothing. This follows the existing one-shot pattern of `remoteMode`. I am not overloading `remoteMode` for the watch, because `setRemoteMode` probably has side effects beyond the boolean. The code that receives watch messages must set `fromWear` before calling the skip methods. That code is outside this file or section and still needs a look.

In the message handler, the "sync_data" case only calls `sendCurrentTime()`, and the "vid;" branch seeks without leaving remote mode. A stale `remoteMode` then swallows the next local "vid;fwd". I clear it with `setRemoteMode(false)` after both.

In `onStop`, I clear `resumed` and then pause. I will call `savePosition()` before `pauseVideo()` so the position is captured before pausing changes anything, and `onResume` can continue from it. I also update the Javadoc and the comment in `onStop`.

Tests should check four things. A watch-triggered skip sends no message and clears `fromWear`. A local skip still sends its message. `remoteMode` is false after sync_data and after a vid; seek. The position survives a stop/resume cycle.